Restoring a saved download's metadata from JSON no longer lines up with the player's renamed content-protection, media-text and download-type APIs. It needs to work again with identical results, because offline playback of existing downloads depends on this restore.

When DownloadMeta is rebuilt from JSON, it walks the content-protection and media-text arrays and turns each element into an object through ContentProtection.fromJson and MediaText.fromJson. An element that is not a JSONObject, or that the factory rejects with null, is skipped with `continue` rather than failing the whole meta. The stored type is read with DownloadType.fromValue(…, true) and passed to the constructor explicitly. The player API is being renamed across the codebase: DownloadSourceLoader now reads plain properties like resolution and contentProtections, and media sources become PlaybackSource. So these factory calls have to move to the new names, ContentProtection.parse, MediaText.parse and DownloadType.fromName.

I am only switching call sites. I am not reworking the parsing. The skip-on-null behaviour and the explicit download type both have to survive, so I keep the `?: continue` shape and the second `true` argument. The meaning of that argument is unclear to me, and I should confirm that fromName still treats it the same way. A test should restore a meta whose arrays mix valid objects, non-objects and rejected entries. It should check that only the valid items come back and that the stored download type is kept as-is, not derived again from the protections or the uri.